The measure-type helpers are reached under many different names for what look like the same few mappings. This file uses category, toDeviceType, slotOf, label and typeName. Other callers use getMeasureGroup, kindOf, fromType and getMeasureCode. A reader can't tell which names are true aliases and which differ, so every switch on a device group needs a second look. I want each mapping reached by one consistent name across the app, with no change in behaviour: the same groups, device types, lookups and log text as today.

In this parser the helper names are mixed. The group switch in the id-resolving method computes category(toDeviceType(id)). disconnectByType converts its type with toDeviceType and then takes category of the result in both the close and non-close branches. onReceiveData does the same and switches on category(mType). The start-command path finds the device with findDeviceByType(slotOf(connectCode)) and logs with label(connectCode). The receive log uses typeName(mType). Other classes express the same ideas differently. The scanner uses getMeasureGroup and getMeasureCode, the event forwarder already uses codeOf over fromType, and the click listener uses kindOf.

The real problem is vocabulary, not logic. There are probably four mappings: raw type to device type, device type to group code, connect code to the data type used for lookup, and anything to a display name. Each has two to four spellings. I'm settling on typeOf, codeOf, dataTypeOf and nameOf, because codeOf already exists and is used by the forwarder. Renaming toward it touches the fewest concepts. Keeping the old names as deprecated aliases would be gentler, but it keeps the ambiguity alive, so I'd rather move every caller and drop the duplicates.

Some care is needed. I'll keep each call's shape exactly as it is. Where the parser wraps the type conversion inside the group lookup, it stays wrapped. Where the scanner and click listener take the group straight from their value, they stay direct. Collapsing those differences would be a behaviour change I'm not making. The -1 guard before the group switch stays as it is. The merge I trust least folds label and typeName into nameOf. label is given a connect code and typeName a converted device type. I still need to check in MeasureTypes that both resolve names from the same table. Otherwise the log text changes. Likewise slotOf and getMeasureCode must really be the same lookup before both become dataTypeOf. This matters for the blood-sugar check in the scanner, which compares against that value.

Beyond this file, I have to update the scanner, the event forwarder, the click listener and MeasureTypes itself. The forwarder's comments mention normalizeType, so they should follow whatever that helper ends up being called. Other callers probably exist too, and the compiler will find any I miss once the old names are gone.

A test should pin, for every known raw id, that typeOf and then codeOf give the same group as the old path did. It should cover ids 33 and 34, which the temperature group accepts, code 30, which the blood-sugar check accepts, and -1. It should also confirm that dataTypeOf returns what slotOf and getMeasureCode returned, and that nameOf reproduces the old strings for both codes and device types.